The constructors and methods of `ClickType` use parameter names that carry no meaning: `paramItemStack1`, `paramItemStack2`, `paramItemStack3`, `paramInt1`, `paramInt2`, `paramNbtCompound`, `paramItemType`. Someone reading a constructor signature or its hover documentation can't tell which stack is the origin, which is the alternate and which is the target, or which integer is progress and which is the total. That invites argument mix-ups at call sites. I'd like these parameters to have descriptive names that match the values they hold. Behaviour, signatures and the NBT format must stay exactly as they are.

Today `ClickType` has five constructors plus `addTotal` and `readNbt`, and every parameter has a placeholder name. The five-argument constructor assigns its three stacks to `this.origin`, `this.alternate` and `this.target`, and its two ints to `this.progress` and `this.total`, in that order, then sets `enabled` to true. The three-stack constructor delegates with `0` and `7`. The two-stack constructor passes `null` as the alternate. The `ItemType` overload wraps the type in a new `ItemStack` and uses it as the target. None of that can be read from the signatures; you have to open the body and follow the assignments. That is the whole problem: nothing is broken, but the API is opaque and the positional stack arguments are easy to swap.

The obvious naming follows the fields. The stacks become `origin`, `alternate` and `target`, and the ints become `progress` and `total`. The two-stack constructor takes `origin` and `target`, because its second argument lands in the target slot and the alternate is null. The `ItemType` overload takes `origin` and `targetItem`. `targetItem` is the clearest name for a type that gets turned into the target stack, and it avoids pretending it is already an `ItemStack`. `addTotal` takes `amount`, because it is added to `total`. For the NBT compound I'm using `tag` rather than something like `nbt` or `compound`, because `readNbt` already declares a local called `nbtCompound` for the target sub-compound. A parameter with a similar name next to it would make the two easy to confuse.

Matching the field names means parameters shadow fields inside the five-argument constructor. That is safe only because every assignment there already writes through `this.`. I'll check each one so that no bare `origin = origin` slips in, which would silently leave a field null. The other constructors only delegate through `this(...)` or call `readNbt`, so shadowing doesn't affect them. I considered distinct names such as `originStack` to avoid shadowing entirely. But mirroring the fields is the more common convention and reads better for callers, and the explicit `this.` makes it unambiguous.

I'm deliberately leaving the body of `readNbt` alone apart from the parameter rename. The `flag` read from `Config.debugFlag`, the labelled `readTotal` block, the catch-and-rethrow of `FormattedArgumentException`, the type ids passed to `contains`, and the `nbtKeys` indices all stay as they are. That method could probably be simplified, but doing it here would mix a behavioural risk into what should be a purely cosmetic change. It would also make review harder. The fallback that sets `total` to 7 must keep working exactly as now.

Nothing outside this file needs to change. Java parameter names are not part of the call contract, so existing callers compile and behave identically. The one thing worth a quick look is whether any code relies on parameter names at runtime, for example through reflection, or whether any documentation quotes the old names. I'd expect neither, but it's cheap to search.

Since behaviour is meant to be identical, a test should pin down the mapping the new names now advertise. The five-argument constructor should put each argument into the matching getter. The three-stack constructor should give progress 0 and total 7. The two-stack constructor should leave the alternate null and put its second argument in the target. The `ItemType` constructor should produce a target stack of that type. `addTotal` should increase the total by the amount. A `readNbt` check on a compound without the total key should still yield 7, and one with the keys present should restore the stored values.